The network scan controller that runs ARP, UPnP and zeroconf discovery together still depends on a set of in-house helpers (a custom callback observer, default callbacks, a result emitter and a subscription helper) instead of the plain RxJava 2 API. The merged scan stream is also held as a raw, untyped observable. This makes the code harder to read and keeps the project tied to helpers that the rest of the codebase is moving away from. The controller should use standard RxJava types and keep its behaviour: each module reports its result, and the finish callback fires once all three have completed.

Right now the controller builds three Singles, one per discovery module, and combines them with `Single.merge`, storing the result in a raw `Observable`. The end-of-scan hook goes through `doOnEach` with four callbacks: empty consumers from `DefaultCallbacks` for items and errors, `this::finishScan` in the completion slot, and `DefaultCallbacks.EMPTY_ACTION`. Nothing starts until the final subscribe, which passes a `CallbackObserver` built from more `DefaultCallbacks` members and `Subscriptions.RequestAll.INSTANCE`. The emitter handed to `doArpDiscovery`, `doUpnpDiscovery`, `doZeroConfDiscovery` and their result handlers is a `lib.ResultEmitter`.

The problem is not a wrong result. It is that all of this goes through helper types from `lib` rather than RxJava itself. The same clean-up is happening in the Wi-Fi blacklister, the WISPr controller and the connection flow controller, where custom observables and unclear short-named types are being replaced by `map`, `filter`, `observeOn`, `CompositeDisposable`, subjects and so on. This class should follow suit, so `lib.CallbackObserver`, `lib.DefaultCallbacks`, `lib.ResultEmitter` and `lib.Subscriptions` leave its imports.

Merging three Singles gives a `Flowable`, so I type the combined stream as `Flowable<ArrayList<?>>` and drop the raw type. The three Singles carry different element types, ARP results, `UpnpScanResult` and `ZeroConfigScanResult`. I map each to `ArrayList<?>` and merge a `Flowable.fromArray` of them with an explicit type witness. That gives one honest element type without touching what each discovery emits. The four-slot `doOnEach` only ever did real work in its completion slot, so `doOnComplete(this::finishScan)` states the intent directly. For the subscribe I use `Functions.emptyConsumer()` for items and `Functions.ON_ERROR_MISSING` for errors. That probably matches what `DefaultCallbacks.ERROR_CONSUMER` did, but I should check. The request-all subscription helper is not needed: the lambda-based subscribe already requests everything.

The emitter parameters change to `SingleEmitter`. The handlers only call `onSuccess` on it, so the change stays small. `SingleEmitter` is left raw here, which matches the raw `ArrayList` parameters these handlers already take. The start methods that wrap the `do…Discovery` references into Singles return `source`. They probably need a look to make sure the method references still fit `SingleOnSubscribe` with the new emitter type.

Edge cases stay as they are. `finishScan` runs only on completion, and the merged stream completes only after all three Singles succeed. If one Single errors, the finish hook is skipped, as with the old completion-only slot. The comments explain why that rarely happens: the ARP handler turns a failed table read into an empty list plus an error for the callback and still succeeds. The UPnP and zeroconf handlers forward their errors but always call `onSuccess`. Laziness also stays: nothing runs until the subscribe, so the comment about the create calls holding only method references is still true.

A test should check several things. With fake discoveries, each of `onArpScanFinished`, `onUpnpScanFinished` and `onZeroConfigScanFinished` fires once. `finishScan` fires exactly once and only after the third module reports, whatever order they finish in. A failed ARP table read still leads to the finish. It is also worth checking that building the Singles alone starts no discovery until the subscribe runs.